The cache read and write helpers in the storage manager leak file handles. When reading or deserializing fails, the stream is never closed, and the same happens on a failed write. Over time this can exhaust descriptors. Streams should always be closed, whether or not an exception occurs.

Right now getStoredData opens a FileInputStream, wraps it in an ObjectInputStream, reads a String and parses it into a JSONObject, and only then calls is.close(). If readObject throws, or the cast or the JSONTokener parsing fails, control jumps to the catch block and the stream stays open. The same applies when the ObjectInputStream constructor fails on a corrupt header: the raw FileInputStream is never closed. storeJSON has the same shape with FileOutputStream and ObjectOutputStream, so a failed writeObject leaves both open.

I could add finally blocks with null checks, but try-with-resources is cleaner. It closes the resources in reverse order, and it still closes fis when the ObjectInputStream or ObjectOutputStream constructor throws. The broad catch of Exception stays, and so does the null return on a read failure, so callers see no change. A close failure after a write is now caught the same way. A test should feed a corrupt cache file and check that the read returns null and closes the stream. It should also check that a normal write followed by a read returns the same JSON as before.